PictureAdapter still extends BaseListAdapter from the old app.adapter.list.base package and gets its Application through core.app.context.AppContext. The other list adapters have moved to AbstractCacheBase in app.adapter.list.bind.base and to a single app-level context holder. This adapter should follow the same base class and context access, so it builds and behaves like its siblings.

PictureAdapter today extends BaseListAdapter<GalleryItem>. Its onCreateViewHolder already calls getInflater(parent.getContext()), and bindImage pulls the Application from AppContext.getApplication() to work out the screen width minus a 48dp margin, halved, for each tile. The sibling adapters (ApiException, WatermarkLayer, SpiralAdapter) are moving to app.adapter.list.bind.base.AbstractCacheBase. Along the way they rename layoutInflater and inflater calls to getInflater, and rename createHolder/bindHolder to onCreateItemHolder/onBindItemHolder. ResourceIds now gets its context from app.AppContextHolder. That leaves this file as the last one on the old base and the old context accessor.

The fix is to swap the superclass to AbstractCacheBase<GalleryItem> and read the Application through AppContextHolder.getApplication(). The width math and layout-param handling stay as they are. I should confirm that AbstractCacheBase provides getInflater and a ViewHolder type compatible with what onCreateViewHolder returns. The siblings that override onCreateViewHolder suggest it does, but whether this class's bind path also needs the onBindItemHolder name still needs a look. AppContextHolder.getApplication() has to return the same Application as before. A test should check that tile width still comes out to (screenWidth − dp2px(48)) / 2.